Several UI test classes each define their own small helper for reading a TextView's text, by id or inside a list row. DirectionFragmentTest has one called status(), and others repeat the same private text(...) methods or cast inline. This duplication makes the tests noisier and lets the copies drift apart. Tests should share one way of reading a view's text from the common test base, so every test reads the same and new tests don't add another copy.

Right now DirectionFragmentTest has a private status() that casts find(R.id.statusTextView) to TextView and returns its text. HoldingsPanelsTest, HoldingsTest, MiningFragmentTest, LotteryTest and StockFragmentTest keep near-identical private text(int) and static text(View, int) helpers. TradeTestBase has protected versions, and its text(int) goes through the window's decor view instead of find(). MainActivityTest does the cast inline.

I'll move both overloads into AppTestBase. text(int) will build on find(id), so a missing view fails with find's "view not found" message rather than a null pointer. text(View, int) will read from a row's findViewById. The row overload can be static because it needs no activity. I'm putting these in the base rather than TradeTestBase because most callers extend AppTestBase directly. Then I delete every local copy. Java won't let a static base method be hidden by an instance method, and TradeTestBase's row overload is an instance method, so it has to go along with the rest. The android.widget.TextView imports that are no longer used go too.

In DirectionFragmentTest I'll call text(R.id.statusTextView) directly, not keep status() as a wrapper, so it reads like the other tests. One behaviour change to check: TradeTestBase subclasses will now look views up through find() on the activity rather than the decor view, but activity.findViewById searches that same decor view, so the only difference is that a missing view fails with find's "view not found" message. The other classes that change alongside this, and the ones not yet looked at, still need a check that their assertions keep passing. The existing assertions on the flip-progress strings and titles should pass unchanged, which is the test that matters here.